The process list page misbehaves in several ways. When a request asks to delete processes, the deletion runs even if the signed-in user lacks the "Delete Object" permission. The page computes that permission but never checks it before acting. When several users load the page at once, the asset lookup for memory can run under another user's name. When a device has no known RAM size, or total memory cannot be fetched, the memory usage figures are lost or parsing fails. Deletion should honour the permission, each request should use its own user, and memory data should survive missing values.

Today the action reads the user name from the session and stores it in a static field, `userName`, shared by every request. It then passes that field to `GenericUtility.isAuthorized` and, further down, to `DeviceDetailsHandler.getAssetDetails` through `this.userName`. Because the field is static, two concurrent requests overwrite each other, and the asset lookup can run with the wrong user. The `authorized` result is only published as a request attribute. The `DELETE` branch calls `endProcess` whatever that result is.

I want each request's user kept separate without reworking the method signatures that reach the memory code. A ThreadLocal holding the session user fits: I set it when the request starts and read it in the memory lookup. I use the plain local variable for the authorization call. The static field stays assigned, because other code may still read it and I have not checked every caller. The asset lookup falls back to it if the ThreadLocal is empty, for example when this path runs outside `execute`. Passing the user as a parameter would be cleaner, but it means changing more signatures than this fix needs. The ThreadLocal must be cleared before the forward is returned so pooled threads don't carry a stale user. An exception thrown before that point would skip the clear; a finally block would be tighter, and I should look at that.

The delete branch becomes conditional on `authorized`. An unauthorized `DELETE` then falls through without running `endProcess` and keeps the default forward. In the memory method, `assetProps.getProperty("ramSize")` can return null, and `Integer.parseInt(null)` throws. So memorysize stays 0 when the property is missing, which sends non-Windows devices down the total-memory fetch path as the comment describes. When that fetch fails, the method currently returns null and the caller loses the usage it already had. Returning `memUsage` keeps the data and only logs the failure.

Tests should cover several cases. A `DELETE` from a user without "Delete Object" must not call `endProcess`, and an authorized user's must. Two threads with different session users must each reach `getAssetDetails` with their own name. A device with no `ramSize` must not throw. A failed total-memory fetch must still return the original usage data rather than null.